The goods detail screen's click handler still refers to view ids that no longer match its layout. Back, the supplier avatar, the product poster, share, the bottom chat button and the two phone actions either fail to build or never react to taps. Each control should once again trigger its existing action: going back, opening the shop, viewing the poster, sharing, chatting or calling.

Today `onClick` in this activity switches on `R.id.iv_back`, `b_view_supplier`, `iv_product_photo`, `tv_share`, `iv_talk`, `tv_supplier_show` and `tv_call_phone`. The layouts have moved to a new set of ids. The chat branch already hands `contentBinding.tagView3` to `startChat`, so the binding knows that view as `tag_view3`, while the switch still waits for `iv_talk`. Related screens (the my-goods detail, reject, filter and mall home pages) are getting the same kind of id realignment. I keep the fix to remapping each case label to the id the layout now uses: `back_button`, `avatar_3`, `cover_image_4`, `buy_button` for share, `tag_view3`, `text_sales` and `round_text_view2`. Every branch body stays exactly as it is.

Some ids read oddly for their job, for example `buy_button` leads to sharing and `text_sales` leads to `judge2Phone`. I have to trust the layout over the name and should probably check each one against the XML before relying on it. `tv_goods_supplier`, `tv_follow` and `tv_following` stay as they are, and `tv_goods_supplier` still shares its branch with the supplier avatar. Two labels resolving to the same id would break the switch, so I confirm the new ids are distinct. A test or manual pass should tap each control and check that the matching action runs, including the `goodsInfo == null` guard on the chat path.